Across the Robolectric UI tests, buttons, title-bar actions and list rows are clicked by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Every tap in these tests, starting with the experience submit tests, should go through one shared test-base step that behaves like a user's tap. Clicks then mean the same thing in every test file, and a dead control fails the test.

Today the experience submit tests drive the screen by calling performClick() on whatever findViewById or row(...) returns: the save button, the image picker, the right-hand title actions base_title_textright and base_title_textright1, and the first row of the past-reflections list. performClick() calls the listener no matter what state the view is in. Its boolean result is ignored, and nothing checks that the view is shown or enabled. The sibling tests in other files use the same pattern, including list.getChildAt(1) in the attendance test and the row taps in the enclosure, evaluation and survey tests.

The need is that a click in a test should carry the same meaning as a user's tap and be handled in one place. If the check lives in a single helper on the shared test bases, StuHomeTestBase and the others, each test stays a one-line call. Any tightening later, such as requiring the view to be enabled and visible, or letting the main looper settle after the listener runs, then reaches every test at once. I'll add a tap(View) helper that these bases share and have every call site pass the view to it. Wrapping performClick per file, or asserting isEnabled() by hand before each click, would scatter the same rule across dozens of lines, and it would drift.

The change is mechanical, but a few spots need care. SurveyCountListActivityTest already has a private tap(SurveyCountListActivity) that returns the started Intent. A tap(View) in the base class overloads it rather than clashing, because the argument types differ, and inside that private method tap(row(rows, 0)) resolves to the View version. I still need to check that it compiles cleanly and reads clearly. Several assertions come right after a tap, such as toast() expecting "已暂存" or "请输入反思内容", and next(...) or started(...) reading the launched intent. The helper must not swallow or delay those effects past where the test reads them. Probably that means running the listener synchronously, as performClick does, and doing any idling in a way that keeps pending toasts and started activities in place. The enclosure test taps row 1 twice to toggle a selection, so the helper must not skip repeated taps on the same view.

Besides this file, the same swap goes into the experience list, survey count list, evaluation, enclosure, expert evaluate and manage attendance tests, and probably others that still call performClick. Those tests extend different bases, including MenuTestBase and ManagerLogin, so the helper has to be reachable from all of them, most likely from their common ancestor. Where that ancestor is still needs a look.

The existing assertions should pass unchanged: the draft text survives a reopen, the submit finishes with Config.TASKSUBMIT_REQ, the picked class2.JPEG ends up in the description, and an empty submit shows the prompt without writing a row. If the helper enforces visibility or enabled state, a small test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of quietly firing the listener.